The third-party claimant dialogs in the personal liability screen open through an unclearly named `v2(...)` call instead of the standard `show(manager, tag)` used by dialog fragments. Other claim screens are moving to `show`, and this screen should match so the code reads plainly and follows the DialogFragment API.

In `PersonalLiabilityFragment`, two places open `ThirdClaimantFragment`. One is the delete listener on a claimant row's action view, which passes that claimant. The other is the add path, which passes null. Both pass the current `thirdPartyDamage` and `thirdPartyInjury` selected indices from `getBinding2()`, then call `v2(getParentFragmentManager(), ThirdClaimantFragment.class.getName())`. The name `v2` is unclear, and the same pattern is being replaced by `show` across the hospital, midavan and worldwide screens. I switch both calls to `show` and keep the same manager and class-name tag, so behaviour stays the same. The selected indices are still read when the listener runs.

I could add a wrapper or alias. That would keep the opaque name alive, though, and the other screens already call `show` directly. The tag has to stay the class name, because code that looks the dialog up by tag probably depends on it. Other callers of `v2` in the project still need a look. A test should confirm that tapping add, or the delete action, shows a `ThirdClaimantFragment` under that tag with the expected claimant (or null) and the current indices.